Opening an order's detail or its fare confirmation from the driver app currently goes through a screen looked up by a name string. A typo or rename there would only surface at runtime, when tapping an order fails to open anything. The order detail screen now exists in the app, so these two entry points should reference it directly and be checked at build time.

Right now `toOrderDetail` and `toPriceConfirm` in `Navigate` build their intents through a private `screen` helper. It calls `setClassName` with "com.syrelio.driver." plus "module.order.detail.OrderDetailActivity". According to its own comment, that helper was there for screens that another issue brings into the tree, named the way the manifest names them. That made sense while the class was missing. `OrderDetailActivity` is now in `com.syrelio.driver.module.order.detail`, so the string indirection only throws away compile-time checking. I'm switching both methods to `new Intent(context, OrderDetailActivity.class)` and importing the class. This matches how the other destinations here are already referenced by class, such as `OrderOngoingActivity` and `WebActivity`.

Those two methods are the helper's only callers, so I'm deleting `screen` and leaving no unused code behind. The extras stay the same: "ORDER_UUID" in both, plus the "REFRESH" boolean in `toPriceConfirm`. The activity still has to be declared in the manifest, which probably already happens since the string form relied on it, but I'll check. A test should start each navigation and assert that the intent's component resolves to `OrderDetailActivity` with the expected extras. Separately, the socket service test needs its heartbeat wait to advance the main looper in one-second steps, because a heartbeat only goes out after a quiet period.